In the personal center screen, tapping the cash gift (医豆) entry before the user's profile has loaded can crash the app. Separately, an empty or null goods response wipes the stored goods list while the on-screen goods stay, so the two disagree. Both should behave sensibly.

In onClick, the cashGiftLayout case calls userInfo.getRegisterState() right away, with no null check. userInfo is probably filled in only after the user info request returns, so an early tap dereferences null. The simplest fix is to leave the switch case when userInfo is null and do nothing. Showing a toast or starting a refetch would also work, but doing nothing matches how the screen behaves before data arrives. Once userInfo exists, the register-state and wallet branching stays as it is.

In onWmallData, goodsList = list runs before the empty/null guard. So a null or empty response replaces goodsList even though the method returns early and leaves the old views in place. If click handlers index into goodsList, that mismatch probably causes wrong lookups or errors. I'll move the assignment below the guard so goodsList only changes when the views are rebuilt. Tests should check that tapping with a null userInfo does nothing, and that a null or empty list keeps the previous goodsList.